The URL this builder produces carries record text (title, message, url, description) verbatim in the query string. Text that contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or a whole URL breaks or distorts the parameters. These text values should arrive intact on the receiving end.

Right now the builder trims the base URL, appends a join character, and then chains the record fields straight into the StringBuffer. The content, bankLogo, bankName and bankNumber parameters take record.title, record.message, record.url and record.description raw, and the comment even says nothing is encoded. So a logo URL with its own query string or an ampersand in a title splits into extra parameters, and Chinese text leaves the query malformed. I'll wrap just those four text values with StringUtils.urlEncode. The fields enabled, rate and count stay unencoded because they are probably simple boolean or numeric values, and I'll update the comment to say so. I won't encode the whole URL, since that would also escape the separators and the base URL.

I still need to check how StringUtils.urlEncode handles null, because a null field currently becomes the text "null", and which charset it uses. I also need to confirm the receiving page decodes these values exactly once. A test should build a URL from a record with spaces, &, = and Chinese in the text fields. It should assert that each value decodes back to the original, and that isDayWithdraw, applyAmount and periods come out unchanged.